Logging in, by credentials or by MSISDN, saves the wrong session values. The stored token and profile id seem to come out swapped, and the client key is not taken from the ol4 value the server returns. Whatever later reads them from the string store gets bad data. The login repository also still builds against unclear names for Kotlin's lazy and reflection helpers and against the old names of the network resource base classes. The rest of the project now uses the standard names. Both login paths should persist correct values, and the repository should compile against the current libraries and base classes.

The repository has three request builders. fetchLogin and fetchLoginMsisdn subclass a caching network resource and map their response into a Login. fetchLogout subclasses a network-bound resource. The two login builders share the same shape: createCall hits apiManager, a mapping step pulls out rocketToken, profileId, ol4, sessionId, shouldRedirect and the rest, with buttonText falling back to an empty string in one branch, and saveCallResult writes the item's fields into getStringStore(). Each builder returns its own tag string, such as "repo_request_login".

The wrong values come from how the Login is built and then read back. Both mappers pass rocketToken first and profileId second to the Login constructor. saveCallResult then calls getToken() and getProfileId(), so if the constructor takes profileId first, which is probably the case, the token and the profile id trade places in storage. The client key is written from getClientKey(). The value the server hands back for that purpose is ol4, and the item already exposes it through getOl4(). So I'll pass profileId before rocketToken and store the client key from getOl4(). I'd rather fix the argument order at the call site than reorder the Login constructor. The constructor is probably used elsewhere, and changing it would quietly shift every other caller.

Both fixes have to go into both login builders. The credential and MSISDN paths are copies of each other, and fixing only one would leave the MSISDN login still saving swapped values. Logout builds no Login and is not touched by this part.

The second half is keeping this file in step with the rest of the project. Elsewhere, the lazy, property-reference and reflection helpers are now imported from kotlin, kotlin.jvm.internal and kotlin.reflect. The unclear n.* and app.util.collections names no longer match, so this file's imports have to follow. The base classes are now AppNetworkResource and AppNetworkBoundResource, and the override that names a request is getCacheKey rather than getTag. I'll rename the three overrides. Leaving getTag in place would either fail to compile or, if the base class kept a default, silently stop keying the cache. The key strings themselves stay exactly as they are, "repo_request_login", "repo_request_logout" and "repo_request_msisdn_login", so anything already keyed on them keeps lining up.

Some things still need a look. I need to confirm that getClientKey() is not used elsewhere with the expectation that it carries the ol4 value. I also need to check whether sessions stored before this fix keep swapped token and profile id until the next login. Readers of the string store are not corrected until a fresh login overwrites them, and a one-time clear on upgrade may be worth considering. The RepositoryBase import and the LiveDataKt extension are unchanged, and the apiManager method names called here should be checked against the manager's current names.

A test should run each login path with a response carrying distinct, recognisable values for rocketToken, profileId and ol4. It should then assert that the string store's token equals rocketToken, its profile id equals profileId and its client key equals ol4. Another case should cover the fallback where buttonText comes back empty. A small check that each builder reports its expected cache key string would catch a missed rename.